The view lookups in ProgrammAdapter, and in the other adapters and activities, still cast every findViewById result by hand. On current SDK levels those casts are redundant and show up as lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In getView, ProgrammAdapter looks up four TextViews (name_programm_tv, time_programm_tv, name_channel_tv_programm, end_time_programm_tv) and casts each one to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. The cleanup is to remove the casts and leave the declared types as they are. This probably relies on compileSdk being at least 26, which I still need to confirm in the build setup. If it is lower, the code will not compile without the casts.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, just an implicit one now. The same removal applies to NoWIFIActivity's dialog buttons, ChannelListAdapter's child and group views, and the main activity's linkXml and other lookups, including custom types like SemiClosedSlidingDrawer and VerticalSeekBar. No new test is needed. A clean compile and the existing list rendering are the checks.